The serializers and exception factories carry redundant casts, such as `as IAsset?`, `as IDriverHistory?` and `as SolnoNiaException`, each wrapped in `@Suppress("USELESS_CAST")`. These casts do nothing, and the suppressions hide that fact. The code should read plainly, with the same serialized output and the same returned exceptions as today, and without dead imports.

Today, in the `"assetId"` and `"driverHistoryId"` branches, the vbus adapter calls `assetDbHelper.get(...)` and `driverHistoryDbHelper.get(...)` and casts each result to `IAsset?` or `IDriverHistory?`, then reads `serverId` from it. The compiler flags these casts as useless, which probably means the helpers already return those nullable types, and the annotation only mutes the warning. The user-preference adapter has the same pattern. The exception factories upcast a subclass to `SolnoNiaException` to "widen" to the declared return type, but a subtype already satisfies that return type.

I am dropping the casts and the suppressions together rather than keeping the annotations as documentation. Once the cast is gone, the warning has nothing to flag, so the code compiles without any. The `IAsset` and `IDriverHistory` imports then become unused, so they go too. Behaviour must not change. A missing record should still yield no key, because the `?.let` stays. The exceptions should still come back as the same subclass. A serializer test should check that `assetId` and `driverHistoryId` emit the related `serverId` and are omitted when the lookup returns null.